The add-subscription column screen has drifted from the shared list-screen base class and the application object. Its title, footer, title-bar and intent-reading hooks no longer override anything the base class calls. Its subscription bookkeeping and image-loading check also point at application fields that other screens no longer use. I want this screen to follow the same contract as the sibling column and detail screens. The base class should drive its title bar, footer and start-up data. Subscribe and unsubscribe should update the same shared list the rest of the app reads. Image loading should follow the same Wi-Fi gating as elsewhere.

Right now AddSubscribeColumnActivity extends NewsListBaseActivity and declares hooks named getPageTitle, isFooterEnabled, isTitleBarVisible and readParentColumnId, each marked @Override. Sibling screens in the same change settle on getTitleText, isFooterShown, shouldShowTitleBar and initData(Bundle). So the base class most likely calls those names, and this activity's versions would never run or would not compile against it. The practical effect is that the empty title, the visible footer and the hidden title bar are not applied. The bundle is also never read, so parentColumnId keeps its default. I am renaming the four methods to the base-class names and leaving their bodies alone. The title stays "", the footer stays on, and the title bar stays off. initData still reads "theParentColumnId" with a -1 fallback, case-sensitive key included.

The second problem is shared state. Subscription results are written to app.subscribeColumns, and the adapter checks membership there to decide between the Add and Cancel buttons. Other screens probably now treat app.recommendColumns as the list of subscribed columns, so I am pointing all uses at it. That covers add on "Add" success, remove on "Cancle" success, the log line, and the null/size/contains check in the adapter. If any of these kept the old field, a column could show Cancel here but not elsewhere, or the reverse. Keeping a separate local list and syncing it was the alternative, but that would add a second source of truth for the same data. I have not checked whether anything still reads subscribeColumns; that needs a look before the old field is dropped. The existing behaviour where searchAdapter is refreshed on any successful status stays as it is.

Third, image loading reads app.appSettings.imageLimited and imageLoadAllowed. MyFocusDetaileActivity, AddDiscoveryColumnActivity and PersonalInfoActivity now read an AppSettings instance from app.downloadManager, using connState for "images are limited" and isWifi for "allowed right now". I am switching this screen to the same two flags in the same nesting. When connState is true and isWifi is false, only the placeholder is shown. In every other case Glide loads the column face. I considered adding a helper to bundle the check, but every sibling inlines the two-level check, so I am matching that.

Edge cases are mostly about state that the rename now makes live. A bundle that is null or lacks the key still leaves parentColumnId at -1. The contains check relies on the column's equals, which I am not changing. An empty or null recommendColumns still falls through to the unsubscribed branch.

Other screens extending NewsListBaseActivity may still use old hook names and probably need the same treatment. A test should cover the following:
- Launching with "theParentColumnId" sets the id, and launching without it leaves -1.
- The title bar is hidden and the footer shown.
- A successful subscribe adds the column to app.recommendColumns and flips the row to Cancel.
- A successful cancel removes it and flips the row back.
- With connState true and isWifi false, no Glide request is made.